The energy settings screen's layout now has a rupees-per-unit container, a divider and a price label. Its view binding does not know about them, so the fragment cannot reach these views to show or update the per-unit price and its label. The binding should expose all three as non-null fields, with the right widget types, next to the existing energy views. It should also fail clearly with the usual missing-view error if the inflated layout lacks any of them. That keeps the screen's code type-safe and consistent with the other bindings being updated alongside it.

Right now FragmentEnergySettingsBinding holds the root ConstraintLayout, cardView2, ivRefresh, the recyclerView, and the six-day and total energy price and unit text views, plus tvRsPerUnit. Its bind method looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null, which ends in a NullPointerException naming the resource. If every lookup succeeds, it calls the constructor with exactly those nine views. Nothing in the class knows about a wrapper around the rupees-per-unit text, a separator line, or a label for the price. Code that wants them has to fall back to findViewById and casts.

The gap comes from the layout moving ahead of its binding. The screen now has a ConstraintLayout with id cl_rs_per_unit, a plain view with id divider, and an AppCompatTextView with id tv_price_label. The binding should match that, so I am adding three public final @NonNull fields: clRsPerUnit typed as ConstraintLayout, divider typed as View, and tvPriceLabel typed as AppCompatTextView.

I could mark these @Nullable and skip the missingId break, as is done for views that only exist in some layout variants. But the fragment will use them unconditionally, and the other binding updates going in at the same time follow the non-null pattern. For example, the stabilizer status binding gains a non-null mask View, and AddProductDetailsBinding gains non-null stateInput and stateLayout fields. So I am appending the parameters to the end of the constructor and assigning them after tvTotalEnergyUnits. In bind, three more lookup blocks follow the tvTotalEnergyUnits check, each setting id first so the error message names the right resource. Appending rather than interleaving keeps the existing argument order intact. Any direct constructor caller still needs a look, though bind is probably the only one.

One edge case is the generic View type for divider. findChildViewById is generic, so assigning to View needs no cast, and the fragment should not depend on the divider being any particular widget. The other edge case is ordering: the new lookups run after the existing ones. On a layout missing several ids, the reported id is the first missing one in that order. Because id is updated before each lookup, the message is never stale. The R.id constants cl_rs_per_unit, divider and tv_price_label must exist in the energy settings layout, or this will not compile. The fragment code that fills the price label or toggles the rupees-per-unit container probably needs updating to use these fields.

A test should inflate the energy settings layout and check that bind returns a binding whose clRsPerUnit, divider and tvPriceLabel are non-null and are the views with those ids. A second test should bind against a layout missing tv_price_label and check for a NullPointerException whose message contains "Missing required view with ID:" and that resource name.